The server request task and the fragment helpers that start it use misleading names. The second argument is called `endpoint` or `cmdNo` but is really the request URL, and `cmdValue`/`resultCode` are really the post parameters and the task mode. The naming should match what the values are, so callers stop passing the wrong thing. Behaviour must not change.

In `ServerRequestTask.doInBackground` the second parameter is stored in a field named `endpoint`, even though `requestType` already holds the `ApiEndpoint` and the string is handed to `postRequest` as the URL. That makes two "endpoints" in one class. In `TaskFragment` the same value is called `cmdNo`, the params string is `cmdValue`, and the int given to `setMode` is `resultCode`, which suggests an activity result. I plan to rename these to `url`, `params` and `mode`. I also want to drop two redundant casts: the `(Object)` on `params[3]`, and the `(String)` on `this.params`, which is already a String. The positional order passed to `execute` stays the same, so this is only a rename.

The `response` rename of `onTaskResultWithData`'s second parameter fits better with what the callback probably receives, though I should confirm that in `onPostExecute`. Subclasses that override it keep working, because parameter names are not part of the signature. No new test is needed. A quick check that each starter still posts to the same URL with the same params and mode is enough.